The home news "top trends" fragment does not compile against the reorganised shared code. Its imports still point at the old packages for UserManager, EventTracker and ResponseCallback. It also calls base-class and helper members by their old names: the view-setup hook, the tracking call, the network check, the request-params factory, and MainActivity's news sub-menu list and menu code. This fragment needs to follow the same renames the sibling home fragments are getting, so the module builds again. Its behaviour must not change: tab setup, cached sub-menu reuse, menu-click tracking and the sub-menu request all stay as they are.

Right now the fragment imports util.UserManager, stats.EventTracker and http.ResponseCallback. It overrides initView from BaseFragment2 and chains to super.initView. When the network is up, it reuses activity.menuCodes if that is set, and otherwise calls loadMenus. It tracks tab clicks with EventTracker.onEvent, both on page change and for the first tab. loadMenus guards on NetworkUtils2.isAvailable(), builds parameters with createParams("getsubmenulist"), and passes activity.menuCode as the "code" field.

The shared layer has been renamed. UserManager now lives in app.util, EventTracker in analytics and ResponseCallback in callback. The base view hook is initViews, and the tracking call is track. The connectivity check is isConnected, and the request factory is createRequestParams. MainActivity now holds the news sub-menus and code as mInfoSubMenus and mInfoMenuCode. The VIP, MV and My fragments are being moved to the same names, so this file has to match them or the build breaks.

For the activity fields, the sibling fragments map the home menu to mHomeMenuCode/mHomeSubMenus and the VIP menu to mVipSubMenus. This fragment is the news one, so the mInfo* pair is the right mapping, not one of the others. I keep the local field name menuCodes, because only the source of the value changes and renaming the local would add noise. I also leave NetworkUtils.isNetworkAvailable(activity) alone. Only the NetworkUtils2 method moved, and the sibling files also keep the NetworkUtils call. The override has to become initViews exactly. If the old name were left, the @Override would fail to compile, or without it the hook would silently never run.

The cached-menu check appears twice: once in the initial load and once in the retry path behind the no-network layout. Both places must switch to mInfoSubMenus. If one were missed, that path would always refetch, or would fail to compile. The tracking arguments "menuclick", the title and "menu02" must stay identical so analytics data stays continuous. The form parts for code, latitude, longitude and address stay the same apart from where the code value comes from.

Checks should confirm three things. First, with the activity's info sub-menus set, the tabs build without a request. Second, with them null, loadMenus sends getsubmenulist carrying the activity's info menu code. Third, it returns early when NetworkUtils2 reports no connection. On page selection and initial setup, a "menuclick" event should fire with the tab title. Other callers of the old names elsewhere in the project probably still need a sweep.